The apply-to-join callback takes the stranger flag through `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin compiler-internal type that shouldn't appear in app code. It is also private to its file. Callers elsewhere in the module should be able to build it with a plain boolean.

Today `ApplyToJoinCallback` is a private class that holds `isStranger` as a `Ref.BooleanRef`. It reads `.element` only when the join succeeds and it passes that value to `messageManager.sendJoinCircle` along with the new session. Depending on the compiler-internal `kotlin.jvm.internal.Ref` is fragile. It also means callers need that import just to wrap one flag. I'll make the parameter a plain `Boolean` and drop the import. I'll widen the class from private to internal so other code in the module can build it directly.

One case needs care. A `BooleanRef` would let a caller change the flag after building the callback, and the callback would still see the new value. A plain `Boolean` is fixed when the callback is built. Every construction site needs a look to confirm none relied on changing it later. Those sites then pass the value directly. A test should check that the value given at construction is what `sendJoinCircle` receives on success. It should also check that the completion codes stay 0 for joined and 1 for awaiting review.